Closed pages are never released. Every WebView that registers for broadcasts stays strongly held in the shared registry for the life of the process. That includes the activity owning it, even after that activity is destroyed. Closing a page should let it be collected, and the pages still open must keep receiving close, network and connection notifications as before.

The singleton jstxWebView keeps a plain List<WebView>. addWebView appends to it and sweeps out only null entries. notifyClose, netwrokStatusChangeNotify and connectStateChangeNotify walk that list and call evaluateJavascript on each non-null view. Nothing ever removes a view whose page has closed, so the static instance pins it, and through it the activity. I'll hold WeakReference<WebView> entries instead. The existing sweep in addWebView then also drops references that have been cleared. The notify loops dereference each entry and skip it if it is gone, and they already guard against null. An explicit unregister on destroy would also work, but it relies on every page remembering to call it. Weak references fix it centrally.

The test in FeaturesTest builds a second PandoraEntryStart and registers it through an exec call. It keeps only a WeakReference, drives the activity through pause, stop and destroy, nulls the controller, then runs System.gc in a bounded loop and asserts the reference clears. After that, the surviving page must still get jstx_unreq.NeedClose for a new id. That pins both the leak fix and the fact that broadcasting to live pages keeps working after a cleared entry is in the list.